The search mode setup for each search screen describes its list of allowed transport categories under a name that no longer matches what the rest of the search code calls it. The presenter already reads it as the mode's elements. The third argument, the transit namespaces, is also passed as a bare `null`, so readers cannot tell what it means. The naming should be the same everywhere, and each screen must keep exactly the categories it allows today.

Right now `searchModeFor()` builds a `SearchModeVO` for each `SearchScreenVO` value. It passes `searchScreen = this`, a named `allowedCategories` list, and a positional `null`. The `defaultSearchMode` getter does the same, with `allowedCategories = null` followed by a positional `null`. The presenter reads the category list as the mode's elements and the namespaces as its transit namespaces, calling `getElements()` and `getTransitNamespaces()`. So the word "allowedCategories" is the odd one out. I want the argument name at the construction sites to match that vocabulary, and to match the `SearchModeVO` parameter name the call sites need to compile against.

I'm renaming the argument to `elements` at every construction site. I considered only adjusting the presenter side, but the presenter is being reworked alongside this anyway, and `elements` is the term it uses. While I'm in each branch of the `when`, I'm naming the trailing `null` as `transitNamespaces`, because a bare `null` after named arguments hides its meaning. In `defaultSearchMode` I rename the category argument and leave the last `null` positional. It is still in its own position, so it stays legal to mix it with named arguments, and it keeps that change minimal.

The category lists themselves must not move. NEARBY and LINES are the only screens that also allow `STOPS_BBT`, LINES alone adds `LINES`, and the trip planner and subscription screens allow only `STOPS` and `STATIONS`. A test should pin down, for every `SearchScreenVO` value, the exact category list and a null transit namespace. It should also check that `defaultSearchMode` uses `SUBSCRIPTION_PLACE` with null elements. Other callers that build a `SearchModeVO` with the old argument name probably need the same rename, so that still needs a look.